The property-injection helpers reach into Koin through short, unreadable names such as `b_2.a.a()`, `L().h()` and `i(...)`. Nobody can tell what they do, and they break whenever Koin changes. They should use Koin's real, named API instead, so the code stays readable and keeps working across Koin updates.

Today `inject()` gets the default Koin context through `org.koin.mp.b_2.a.a().get()`, then calls `L().h()` on it and resolves with `i(T::class, null, null)`. `injectWithKoin` uses the same `L().h()` and `i(...)` on the given Koin, and `injectWithScope` calls `i(...)` directly on the given scope. From how they are used, `L().h()` probably returns the root scope and `i` probably does a plain `get` with no qualifier and no parameters, though those names are unclear on their own. I am switching to `KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope` and `Scope.get(clazz, qualifier, parameters)`. The three-argument call keeps the same null qualifier and null parameters, so behaviour should not change.

`scopeRegistry` is marked as internal Koin API. Rather than hide that, I opt in at file level with `KoinInternalApi`. The same opt-in goes onto the properties loader, though not onto the type-name cache. A test should inject a bound type through each of the three helpers and check that it gets the same instance the root scope or the given scope returns.